Across the app, several files import `app.util.StringUtils2` under the alias `StringParseUtils`, so the same helper appears under two names. That makes searching and reading harder. Every call site and doc mention should use the real class name `StringUtils2` directly. Behavior should not change, including the fallback defaults and the existing parse-and-throw paths.

Today StrikeColdActivity imports `app.util.StringUtils2 as StringParseUtils` and calls `StringParseUtils.stringOrDefault` in three places: when deriving `heatTemperature` (falling back to "0" before `toInt()`), when building `tempSet` with a "--" fallback, and when formatting the update-time text. The alias hides which class is really being called, and grepping for `StringUtils2` misses these call sites. The same alias is repeated in SharingRealActivity, OrderReportActivity, PointManager, InviteManagersActivity, DriverVehicleDetailsActivity, the fleet-info updater, and the LoginRepository KDoc. I could keep the alias and rename the class, but the class name is the name the rest of the project uses, so I am dropping the alias instead.

This is purely a rename. Each call keeps the same method and the same default argument, so behavior stays identical. That includes the `toInt()` that still throws on a non-integer `lastTemperature`, which I leave as is. Other files probably use the alias too, so I need to search for any remaining `StringParseUtils` references, including comments. The check that matters is that everything compiles. No new test is needed beyond the existing ones still passing.